The account-flow tests only check adapter counts. A list can hold its ten apps or three messages and still draw no rows on screen, for example when it sits under tabs. The column test also never checks that its last page marks the end. Both gaps should be covered, so that empty-looking screens or endless "load more" requests get caught.

At present the apps test stops at the adapter holding eleven entries (ten apps plus the "load more" footer), and the messages test at four (three messages plus the footer). The column test reads the second page and checks its single entry, id 5008. None of this proves the ListView laid out any rows, or that the column's paging knows to stop. I am adding a check that getChildCount() on each list is greater than zero after the looper idles. For the apps list, which is drawn under the tabs, this is the part most likely to break. I am also asserting that the final ColumnListBean's getFlag() is "-1", the value that tells the column's load more not to ask for another page.

This work goes together with letting BusinesssubChannelListRightAdapter take its paging either from SubActivity's business fragment or from BusinessSubActivity itself. Companion tests in the older-screens suite cover the channel, headline and company lists.